Paged lists, the wallet history among them, never load their next page. Swiping up to the end of the list does nothing, and so does triggering load-more from code, because no footer is shown and no more rows are fetched. Lists written for the 1.x pull-to-refresh library should page again under the 2.x library the project now uses, without editing every layout.

The list screens use SmartRefreshLayout and set load-more listeners in the 1.x style. That version shipped a default footer, so the layouts never declared one. Under 2.x, with no footer given, the layout probably has nothing to pull for load-more. The listener is then never called and the list stays on its first page. In the wallet, that means ten entries and no more. The fix that matches 1.x most closely is to register a default footer once, app-wide, returning a ClassicsFooter. That is the old look. I'll do it through SmartRefreshLayout.setDefaultRefreshFooterCreator. The alternative is adding a footer to each layout XML, which touches many files and is easy to miss on new screens.

Placement matters. The creator has to be set before any SmartRefreshLayout is inflated. I'll put it in a static block in BaseApplication, so it runs when that class loads, ahead of any activity. The refresh header may have the same gap and still needs a look. A test should open the wallet with eleven recharges, see ten items, call autoLoadMore, assert that it returns true, and then wait for the count to reach eleven.